When a content link or push opens the main tabs, the feed does not reliably open in the requested feed type. The feed type arrives under the wrong argument, such as the notification type. Each value should reach the feed tab under its own name, so the feed opens where the link intends.

Today `openContent` calls `openMain(contentId, null, feedType, null, commentId, replyId)`, which puts `feedType` in the third slot. The screen arguments had no feed-type slot at all, so that value travelled as the notification type. The other override has the same problem: it passes `notificationType` and `type` in an order that only made sense under the old parameter names. The interface is getting real names in the order contentId, feedType, pushType, notificationType, commentId, replyId. `TabsScreen` and `ChipzListDestination` are gaining a `feedType` argument in second place, and `source` is being dropped. Since the calls here are positional, I need to reorder the arguments to match: `type` goes second, and the incoming `notificationType` shifts back one slot. I could switch to named arguments, but reordering keeps these one-line delegations consistent with the rest of the file.

`shouldGoBack` and `shouldScrollToEnd` are still unused in `openContent`, and this change leaves that alone. I should check that `openMain` probably builds `TabsScreen` in the same order, and that every other caller of `openMain` passes values in the new order. A test should pin down that `openContent` with a feed type produces tabs arguments whose "feedType" holds that value, whose "notificationType" is null, and whose content, comment and reply ids are unchanged.